Searching the team list by Pokémon name gives wrong hits when the query contains digits: teams can match because of their internal id, not their Pokémon. Search should match only Pokémon names, while every team, including identical and empty ones, still gets listed.

Right now `createTeamNameMap` builds each key from the lowercased, formatted Pokémon names, each followed by a space. It then appends a newline and the team id in decimal. The id keeps keys unique, so two teams with the same Pokémon, or empty teams, don't collapse into one map entry. The trouble is that the filter probably matches the query against the whole key. A query like "2" or "porygon2" can then hit a team through the digits of its id, which the user never sees.

I could drop the map and keep a list of name and team pairs, or cut the suffix off before matching. But the simplest fix is to keep the key shape and write the id so that typed text can't reach it. I'll write it in binary, using \u0001 for 0 and \u0002 for 1. Binary stays one-to-one, so keys stay unique. Id 0 becomes a single \u0001, and a negative id becomes a longer string that is still unique. The doc comment needs to say this. A test should check that a digit query doesn't match a team through its id, and that duplicate and empty teams still each show up.